The text watcher for the vehicle damage screen is hard to read. Its afterTextChanged and beforeTextChanged methods copy every activity field into throwaway locals with names like localStringValidatorEditText, str, i, j, k, m and arrayOfInt, which is a String array despite the name. The constructor parameter has an unclear name too. Reviewers have to trace each local to see what is validated and what is written to the vehicle record. I want the watcher rewritten so the flow can be read at a glance, with exactly the same runtime behaviour. The sibling watchers on the settings and phone-number screens should get the same cleanup.

Right now afterTextChanged takes activity.mSelectedView and activity.mTextBeforeChange into locals and calls validate. It compares the result against a local j set to -1. If the result differs it calls DialogHelper.showMessage, otherwise DialogHelper.cancelToast. It then stores editable.toString() in activity.mSelectedValue. Next it passes the selected view's parent, cast to View, to DatabasedListActivity.updateMandatoryField along with the view and the value. Then it looks up VehicleDao.REGISTRATION_COLUMNS by the view's id and calls VehicleDao.setVehicleField on activity.mVehicleVO. Last it calls changeSelectButtonEnabled. beforeTextChanged just records the old text in mTextBeforeChange.

Nothing here is wrong. The problem is only the indirection. Variables get reused, and str ends up holding first the before-text and later the selected value. The names mislead and hide the order of the side effects. I'll inline the temporaries and keep one named local, messageId, for the validation result, compared directly against -1. I'll also rename the constructor parameter to activity. I could have kept the locals and just renamed them, but most are read exactly once, so inlining is clearer.

The one thing I have to protect is order. mSelectedValue must be assigned before updateMandatoryField and setVehicleField read it, and validation still uses the before-text captured in beforeTextChanged. The column lookup still indexes REGISTRATION_COLUMNS by getId(), so any out-of-range behaviour stays exactly as it is. The existing comments about -1 and about changeSelectButtonEnabled stay. The StringValidatorEditText import becomes unused and goes. VehicleSettingsTextWatcher and PhoneNumberTextWatcher get the same treatment. There I also drop the unused reads of their activities' TAG, plus the ViewParent import in the settings watcher.

A test should pin down the behaviour, not the shape of the code. A value that passes validation should cancel the toast, and one that fails should show the returned message. mSelectedValue should equal the edited text afterwards. setVehicleField should receive the column for the view's id and the new value, and changeSelectButtonEnabled should run on every change.